The touch gesture logic for the remote video surface is tied to one screen. It needs the stream info, view size, zoom and pan state, the fit scale, the input session and haptics, and it rewrites zoom and pan itself. Other remote screens, such as the OverDesk video surface, cannot use the same tap, drag, long-press, scroll and pinch behaviour without copying it.

I want one gesture detector that any remote surface can use. It should turn touches into remote input and leave coordinate mapping, zoom and pan state, and haptic feedback to the screen that hosts it.

Today `remoteSurfaceGestures` is an extension on `AwaitPointerEventScope` with ten parameters. It runs one gesture per call, so the caller has to supply the per-gesture loop. It projects touches itself through `unproject`, `TouchMapper.contains` and a `move` helper that needs the stream, zoom, pan, view size and input session. It keeps `lastPoint` in a `Ref.ObjectRef` that the caller owns and that the function resets to null at each touch-down. It fires `HapticFeedbackType.LongPress` on its own `haptics` argument. During a pinch it writes straight to the `zoom` and `pan` states, using a clamp that depends on `fit` and the stream size. Because of all that coupling, the desk screen probably keeps its own separate handling, with its own point mapping and, until now, `detectTapGestures`.

I want the gesture state machine to stay the same and move everything screen-specific behind four callbacks. `map` turns a view position into remote coordinates, or returns null when the position is outside the video. That one function replaces the separate unproject and contains checks, so `startInside` becomes simply "map returned non-null". `emit` replaces `onInput`. `onLongPress` lets the host decide on haptics. `onTransform` receives the zoom delta, the pan delta and the centroid for each pinch step, so the anchor-preserving zoom math and the pan clamping move to whichever screen owns the zoom state. I am also making the function an extension on `PointerInputScope` that wraps `awaitEachGesture`. That way a host can call it directly inside `pointerInput`, and the mouse early-return becomes `return@awaitEachGesture`.

The last-point deduplication becomes a local variable and a local `move` inside each gesture. This keeps the old behaviour: the value starts at null on every touch-down, and a `Move` is sent only when the mapped point changes. The caller no longer needs a holder object for it.

One deliberate behaviour change follows from this. The old code turned a two-finger drag into panning when `zoom.floatValue > 1`. That needed the current zoom value, which the detector will no longer hold. From now on, a two-finger drag past touch slop always scrolls, and if the gesture started inside the video it first moves the pointer to the touch-down point. Panning happens only as part of a pinch, through `onTransform`, where `panDelta` travels with the zoom step. I am updating the doc comment to match. Users of the zoomed view will notice this, so the host screen should be checked to confirm the behaviour is acceptable.

Several things must keep working as before:
- The finally block still releases a held left button when the gesture is cancelled.
- A second finger arriving mid-drag still releases the left button before scaling or scrolling.
- A long press still moves to the touch-down point before sending the right click.
- The wheel still accumulates 120 units per 48 dp of finger travel, with the remainder carried over.

On the caller side, the overview surface has to supply a `map` that does the same unproject-and-contains check and move its zoom/pan clamp into `onTransform`. It also has to do the haptic in `onLongPress` and route `emit` the way it routed input before. The desk surface's point mapper probably fits `map` directly, and that still needs a look.

A test should drive the detector with synthetic touch events and record what it emits:
- A tap inside the video gives Move, LeftButton down, then LeftButton up.
- A hold gives Move, a right click and exactly one `onLongPress`.
- A touch starting where `map` returns null emits nothing.
- Repeated positions that map to the same point do not send another Move.
- A two-finger vertical drag produces `Wheel` steps.
- A pinch calls `onTransform`.
- Cancelling during a drag still emits LeftButton up.